The diary list screens (the supervisor diary screen and both renovation diary screens) route network results by checking raw numbers like 8193 and 8198 in their message handlers. One login flow passes a bare 23 as a request code. Nothing explains these numbers, and if the request codes ever change, these screens will quietly stop updating their lists. The handlers should refer to the shared request codes by name, and the login request should use its named code. Unclear field, variable and callback parameter names should be renamed so the all/featured split is easy to follow. Behaviour must not change.

In this activity, the Handler switches on msg.what. Case 8193 feeds the "all" list and case 8198 feeds the featured (jh) list. Each branch casts msg.obj to RiziApi and drops the result unless it is the request still held in loading_all or loading_jh. It then clears that field and reads the rizi list. If fewer than 15 items come back, it turns off further loading and removes the footer. The comment above the switch restates the two numbers, which shows they carry meaning that nothing in the code names. The same two literals sit in ZxrzMainActivity and ZxrzMainActivity1, so the request codes are scattered across three screens with no shared name.

The real need is that the handler should express "this is the diary list response" and "this is the featured diary response" by name. Then a change to a request code cannot leave these screens waiting for a message that never arrives. The API package already has an interface-constants class next to RiziApi. I'll probably use its rizi and rizi_jh constants in all three handlers and import it in each file. I still need to confirm that those fields are static final ints initialised with constant expressions, because Java rejects anything else as a case label. I also need to confirm they equal 8193 and 8198, so that whatever RiziApi puts in msg.what still matches. If they differ, the lists would never fill, so this check matters more than anything else here.

I'm choosing shared constants rather than private constants in each activity. Three private copies would just move the duplication around, and the value would still be defined somewhere other than where the request is sent. For the same reason, in ZxrzMainActivity the login launch that passes 23 to startActivityForResult should pass WODERIJI. The existing comment already says 23 equals WODERIJI and is handled by that branch of onActivityResult. Naming it keeps that link if either value moves. I'll reword the comment to say what the branch does: reload the user's own diaries once login returns a uid.

While I'm here, I'll make the names match the all/featured split. The footer view layout_load becomes layout_load_all to pair with layout_load_jh. Every use has to follow: the inflate in setup, the addFooterView before setAdapter, and both removeFooterView calls, one in the handler and one in the scroll path that shows the "no more" toast. Missing one is a compile error, not a silent bug. riziApi1 and riziApi2 become api_all and api_jh, matching what ZxrzMainActivity already uses. The onPageScrollStateChanged parameter is a scroll state, not a position, so I'll call it state. In ZxrzMainActivity the arg0/arg1/arg2 parameters of isViewFromObject and onPageScrolled get their real meanings. These renames are local and change no behaviour.

Edge cases are mostly about keeping behaviour the same. The stale-response checks against loading_all and loading_jh stay as they are, so a late reply to an earlier request is still ignored. The two first requests can still answer in either order. The 15-item threshold and footer handling are untouched. I'm not changing how requests are sent or what RiziApi posts.

For checking, the key fact is that the constants equal the old literals and that each handler still fills the right list. A test can post a Message with what set to the all-list code and a RiziApi matching loading_all. It should check that the "all" adapter fills and the footer is removed when fewer than 15 items arrive. The same should be done for the featured code. A message whose obj is not the current loading request should change nothing. Finally, the login path should get back the same request code that onActivityResult's WODERIJI branch expects.